The GraphQL operation classes declare no response data type. RangeInfoQuery implements A_2 raw, and its adapter() return type is only inferred. Callers therefore cannot get typed results for GetCaldezaRangeInfo. Each operation should declare and return a typed adapter for its own data model.

RangeInfoQuery implements A_2 with no type argument. Its adapter() returns whatever r_2(RangeInfoWrapperAdapter, false) produces, with nothing tying that to a data class. The same gap shows up in RemoveAllItemsFromCartMutation. SendGuestVerificationOtpMutation is worse: it is declared as a Query with a ViewError return type, even though it is a mutation. The cause is missing generics, so the compiler never checks that the wrapper adapter matches the operation's data. A_2 is an unclear name, but it probably works like Apollo's Query<D>.

I'll parameterise the class as A_2<RangeInfoData> and give adapter() an explicit Adapter<RangeInfoData> return type. I'll also import Adapter. I'd rather do this than leave the return type inferred, because the explicit type makes a mismatched wrapper a compile error. RangeInfoWrapperAdapter needs to exist as an Adapter<RangeInfoData> that reads a nullable rangeInfo through StorageRangeAdapter. A test should round-trip a response containing rangeInfo, and one where it is null, through adapter().